The floating view works out how far it can move vertically between the safe insets in two places, in two different forms. One is used when a stored vertical fraction is turned into a top margin; the other is used when the margin is turned back into a fraction after a drag ends. They agree today, but nothing keeps them in step. I want a single definition of that range, so that snapping and re-placing the view always use the same bounds.

In applyPosition I take maxTop as the larger of safe.top and the parent height minus the view size minus safe.bottom. I then scale directionY by maxTop minus safe.top, so the range is effectively clamped at zero. In snapToEdge I compute the range directly as parent height minus size minus both insets, with no clamp, and only divide when it is positive; otherwise directionY becomes 0. For the same view these give the same number whenever it is positive. But a snap writes directionY from one formula and applyPosition reads it back through the other, so any later tweak to one side (another inset, a margin) would quietly break the round trip. I will pull the calculation into one private helper, topRange, which returns the parent's vertical size minus getSizePx and both insets, floored at zero, and call it from both methods. Then maxTop is no longer needed. In snapToEdge the local size variable goes too, since the helper reads the size itself and the left/right choice can call getSizePx inline.

I could instead keep the maxTop form and subtract safe.top at each use. The flat clamped difference is easier to read, though, and matches what snapToEdge already divides by. Its existing range > 0 guard stays as protection against dividing by zero. A test should cover two cases. First, a snap at some top margin followed by applyPosition should land on the same margin, allowing for integer truncation. Second, a parent no taller than the view plus its insets should give directionY 0 and a top margin equal to safe.top.